Subscribing or unsubscribing a tracking listener while events are being published can corrupt or abort the dispatch, for example when a listener unsubscribes itself from inside its callback. Publishing should keep working when the listener list changes mid-dispatch.

Right now EventTrackingPublisher keeps its listeners in a plain ArrayList. The comment on unsubscribeAll says it swaps in a new list rather than clearing, so that a publishTracking loop already running keeps iterating the old list. That only covers unsubscribeAll. Subscribing or unsubscribing a single listener probably mutates the live list, so a listener that changes subscriptions from inside its callback, or another thread doing so, can break iteration. With a fail-fast iterator that is probably a ConcurrentModificationException. I should check how publishTracking loops to be sure.

I'll make the field a CopyOnWriteArrayList, both where it is declared and where unsubscribeAll replaces it. Every iteration then walks a snapshot, and the publish loop needs no locking or defensive copies. Listener lists are small and change rarely, so copying on each write costs little. The class comment's promises should still hold: insertion order is kept and duplicates are allowed. Tests should cover a listener that unsubscribes itself during a publish, and one that subscribes another listener during a publish. In both cases the current dispatch must finish without an exception, and the change must show up on the next publish.